A compilation cannot say which grammars it built. The Compilation's grammar list has no working definition because the list of grammars read in the build does not carry that attribute. The empty and cons forms of that list, and the error root spec, also never have their attribute equations installed at startup, so asking them for anything fails. The build should report its grammars as the root specs that were read, including ones that failed. The IDE analysis and other driver consumers rely on this to report what keeps a grammar from being built.

Right now this Init registers grammarList only as a synthesized attribute on Compilation. It gives it a slot through count_syn__ON__Compilation and a name in occurs_syn. The Grammars nonterminal has no grammarList slot. Pcompilation's initProductionAttributeDefinitions is empty, so demanding grammarList on a compilation finds no equation. The init method also calls initProductionAttributeDefinitions for the interface-item productions but not for nilGrammars, consGrammars or errorRootSpec. Any equations those productions declare are therefore never put into their attribute tables.

The fix is to let the list of grammars compute grammarList itself and have the compilation pass along its child g's value. A second option would be for Pcompilation to walk the Grammars structure directly and collect the root specs. That would duplicate list traversal that belongs on the list. It would also mean the compilation needs to know how errorRootSpec differs from a normal one. An attribute on Grammars keeps each production responsible for its own piece.

In this file that needs four things. A new index, silver_driver_util_grammarList__ON__silver_driver_util_Grammars, taken from count_syn__ON__Grammars++. Its name recorded in NGrammars.occurs_syn, next to the Compilation one. Calls to PnilGrammars, PconsGrammars and PerrorRootSpec initProductionAttributeDefinitions from init. And count_local fields for those three productions, starting at zero, since they define no locals. The counters must be declared alongside the other count_local fields and keep their place in the static field order. The index constants are computed by incrementing them during class initialization, so a counter declared after its use would misbehave. I'll keep the new index next to the Compilation grammarList index for the same reason.

Outside this file, Pcompilation gets an equation for grammarList that reads the Grammars attribute from child i_g. The production classes for Grammars need their equations for the new attribute: nil yields an empty list and cons prepends. errorRootSpec probably still has to appear as an entry so that failed grammars are counted. I should check how those classes currently fill their synthesizedAttributes before relying on them. The IDE side is changing at the same time: getArgStrings now passes a build.xml location, and ideAnalyze reports post-parse failures. Those paths probably read the compilation's grammar list, so this wiring is a prerequisite for them.

A test should build a compilation over an empty grammar list and check that grammarList is empty. Over several root specs, the list should keep their order. A case with an error root spec should show that it is included rather than dropped. It is also worth checking that demanding grammarList on the compilation no longer fails for lack of an equation.